In the cashback FAQ list, a question that stands alone under its section header gets its own "single" background. It should instead use the same background as the first question of a multi-question group, so that every section starts with the same look.

The adapter picks a background for each row in the `backgroundState` chain. Today the first check catches a `QaPairs` row that has a `String` header right before it and either is the last item or has another `String` after it, and gives it `BackgroundListState.SINGLE`. That is what makes a lone question look different from the first question of a larger group. If I drop that branch, the next check, `QaPairs` preceded by a `String`, returns `TOP` for every question that opens a section, whether or not more follow. I don't need a new condition, because the existing `TOP` check already covers this case once `SINGLE` no longer runs first.

A lone question that is also the last item still hits the `TOP` check before the `BOTTOM` one, so it gets `TOP`. Rows in the middle of a group and closing rows are unchanged. `SINGLE` may now go unused in this adapter, but other code may still reference the enum value, so that needs a look before removing anything. A test should check that [String, QaPairs, String, QaPairs] gives `TOP` for both questions, and that [String, QaPairs, QaPairs] gives `TOP` then `BOTTOM`.